The picture-selector launches in JsApi and elsewhere use the raw request code 188, and result handlers compare against 188 or 909. These bare numbers hide what they mean and can drift apart between the launch and result sites. Each launch and each result check should refer to the picture library's own named request codes.

In JsApi, the camera-intercept path opens the gallery with forResult(188), and the outer selector opens with forResultActivity(188). ScannerCardActivity does the same, and its onActivityResult checks 188 or 909. CardFragment keeps its own REQUEST_SCAN = 188. If one of these sites changes and the others don't, results get ignored without any error. The library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those is better than a shared project constant, because the library's own camera flow probably returns under its own code, so we should track its names. I'll import PictureConfig into JsApi and switch both calls.

Routing stays intact whatever values CHOOSE_REQUEST and REQUEST_CAMERA have in the library version in use, because every launch and every check uses the same names. CardFragment's REQUEST_SCAN can then go. A test should confirm that a selection launched from JsApi still reaches CardFragment's result branch with RESULT_OK.